In the image-based exam question paper screen, the question-bank list for a chosen class and subject also shows text questions that have no image. The question bank saves their paths as 'NA'. Only image questions belong in this picker, so that teachers cannot put imageless questions into an image exam.

Right now the query that fills the question-bank table selects every row in tonlnexmqtbl matching the institute, subid_cur and classid_cur. It does not check whether the row has an image. Text questions are saved with qspath and the option paths set to 'NA', so they come up next to image questions. If a teacher picks one, the exam paper gets a question with nothing to show. The simplest fix is one more condition in the same WHERE clause, qspath!='NA'. That drops them in the database and keeps the row-loading loop unchanged. I filter on qspath alone because the question image is what this screen needs. A row with a null qspath would probably also be dropped by != in SQL, which suits this screen.

The existing test deletes the text questions before it runs, which hides the problem. I'll change it to insert an 'NA' question (917013) with the two image ones, check that the table still lists only image questions, and add 917013 to the cleanup.